The previous years' papers screen shows the list of exams, but tapping an exam does nothing, so there is no way to reach the recorded classes behind it. Tapping an exam should open that exam's topics, and tapping a topic should show its YouTube classes, the same way the free classes screen is meant to drill down. The screen should keep its "previous years' papers" title and keep loading its exams from the exams-list endpoint. Right now it is a dead end for the content users come to it for.

Today YoutubeClassActivity2 inflates activity_row_list, sets the title to previous_year_papers, and calls getExamsList. On a good response it fills a ListView with each exam's name through a plain ArrayAdapter. A null body, a status other than 200 or null data gives a toast, and so does a network failure. No item click listener is ever set, which is why a tapped row does nothing. FreeClassActivity has almost the same code, differing only in the endpoint (getMaterialExams) and in the title.

I am giving FreeClassActivity the drill-down: fetching through ListListener, and in onList setting a click listener that starts FreeCourseTopicActivity with the exam id. FreeCourseTopicActivity then reads a "youtubeClass" flag to pick the YouTube topic and class endpoints. So I won't copy that drill-down into a second activity. I'll have YoutubeClassActivity2 extend FreeClassActivity and override two small hooks, titleId() returning previous_year_papers and exams() returning getExamsList(). Everything else, including error handling and the click-through, is inherited, so the two screens can't drift apart again. I still need to confirm that the click handler in FreeClassActivity sets "youtubeClass" to true when this subclass is running. Otherwise previous-year exams would open free-material topics.

One side effect is that the title now comes from a "title" intent extra when one is passed, and falls back to titleId() only otherwise. The callers that start this activity probably pass no such extra, but that needs a look. A test should pin down four things: the subclass requests getExamsList rather than getMaterialExams, the default title is previous_year_papers, each row shows the exam name, and tapping a row starts FreeCourseTopicActivity with that exam's id and the YouTube flag set.